The exclusion list screen, and several other screens and dialogs, probably crash on devices running Android versions older than 9 as soon as they are opened or their list rows are shown. The view lookups these screens rely on are not available on those older versions. They should open and behave normally on every Android version the app supports, the same way they already do on newer devices.

In onCreateView, ExclusionListFragment looks up the IPv6 checkbox, the defaults checkbox, the recycler view, and then either the add button or the floating action button. It does all of this through View.requireViewById. The AddressViewHolder row does the same for its text1 label. requireViewById is a platform method added in API 28, so on older devices the first call probably throws a missing-method error and the whole screen fails. The fix is to use findViewById, which exists on every API level. Other screens use the same pattern, so AddressListFragment, ExclusionListFragment2, ValueDialogFragment, EntryEditFragment2, SettingsFragment3 and VpnSettingsFragment need the same change. I'll also drop the redundant !! after findViewById in LogViewFragment and EditPortKnockingListActivity so the code is consistent.

The tradeoff is that findViewById returns null for an id that is missing instead of throwing a descriptive error. addButton and fab are already handled with safe calls, and only the one matching the floating-buttons setting is looked up. For the fields declared non-null, such as the row label, Kotlin probably still fails fast on a null assignment, so a wrong id won't go unnoticed. A test should open the exclusion list on an emulator below API 28 with floating buttons both hidden and shown, add an entry, and confirm that the row label binds.